The call-reporting and countdown code is cluttered: every API call casts the client's service to ApiService, and toasts pass a bare 0 for their duration. I want these spots tidied so they read clearly, with reporting and call-ending behaviour exactly as before.

Right now, when a report reason is picked and Constant.blockStatus is true, the listener casts ApiClient.getInstance().getService() to ApiService, calls reportUser with the partner id and Android id, enqueues a ReportResultCallback and returns. Otherwise it calls cleanupAndOpenSummary and shows the success toast with a literal 0 as the duration. The cast only adds noise, provided getService() already returns ApiService. I still need to confirm that return type in ApiClient, or make it so, before dropping the cast. Once the cast goes, the ApiService import is unused and goes too. The 0 is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime.

I am choosing the typed call over keeping the cast with a comment, because the same pattern repeats in the countdown tasks, the DOcean report listener, and the activity's fetchUser call. One consistent cleanup across those files beats explaining it in each. A test should check both branches: with blockStatus true, reportUser is enqueued and no cleanup happens immediately. With it false, cleanupAndOpenSummary runs and then a short toast with report_user_sucess_message appears.